The VIP payment browser page still uses its own analytics wrapper, JSON converter and toast helper, while the other sleep-music screens already use the shared event tracker, Gson and the common `util.ToastUtils`. Move this page onto those shared pieces so the module has one way to send events, parse JSON and show toasts. The analytics events this page reports must not change: the VIP open or continue click and the VIP success view, with the same names and fields. Malformed requests from the web page should still be dropped.

Today `openSleepVip` builds a `JsonConverter` and parses the web page's string into a `VipOrderRequest` inside a try block. Malformed input drops the request, so no event is sent and no order is created. On success it reports `app_vip_continue_click` when `getOpenType()` is 1, and `app_vip_open_click` otherwise. The success path reports `app_vip_succ_show` with `amount` and `money_type`. All of these go through `Analytics.getInstance()`. Sibling activities such as `SleepHomeActivity` and `SleepingActivity` are moving to `EventTracker.getInstance()` and `util.ToastUtils`, and the new preference store serialises with plain Gson. This page is one of the places still on the old helpers.

The smallest change is to swap the imports and the three call sites. I keep the local variable, the event names and the bundle keys exactly as they are, so that downstream dashboards see identical events. I would rather not add a wrapper around Gson here, because the other new code calls Gson directly.

The risky part is the parse. Gson throws `JsonSyntaxException`, which is a runtime exception, so I need to check that the existing catch clause still catches it. Otherwise malformed input would crash instead of being dropped. Gson can also return null for an empty or blank string, and that is worth a look before `order.getPrice()` runs. `util.ToastUtils` must offer the same methods the old toast class did. A test should pin down three things: malformed JSON sends no event; openType 1 versus any other value picks the right event name; and the success path still sends `app_vip_succ_show` with the expected `money_type`.